Local top-five scores and the highest mission reached should survive when a player quits and starts the game again. Today the test harness can only start the MIDlet once, so nothing checks that saved RMS data is read back after a restart. It needs a way to simulate the player's return.

The test helper `Game` currently boots the emulator once through `Headless.main` and hands back the cached `midlet`. The MIDlet constructor is about to load the stored record through `ScoreStorage.load()` and feed it to `mainMenu.parseConfig`. A test that only reuses the running instance never goes through that load path. So I need a helper that exits and relaunches within the same JVM. Restarting the whole JVM or calling `Headless.main` again would be heavy and would probably collide with the existing emulator state. Instead I go to the main menu, press UP and FIRE to choose quit, and wait until `MIDletBridge.getCurrentMIDlet()` is no longer the old instance. Then I start a new one through `Common.initMIDlet(true)` and cache it.

One catch is the static `UrbanCombat_N60.screen`. A fresh VM would load it as 0, but here it keeps its last value, so I reset it by hand before relaunching. The tests should pin down that after a restart the sorted names, scores and saved form fields come back, and that `stageCount` stays unlocked.